The quick release screen has tests for publishing, but two everyday paths have no coverage. The first is an editor tapping commit before giving the article a title. The app should show the "add a title" message, leave the editor on the screen, and send nothing to the server. The second is an editor saving a half-written piece as a draft. It should later show up among the drafts in the manuscript library and reopen in the quick release editor with its title intact. Both paths lose work or publish junk if they regress, so each needs its own end-to-end test.

QuickReleaseTest already drives the quick release module through AppDriver. It signs in as "editor", opens the module, writes body text with writeArticle, and checks what reaches the server. It only exercises successful submits, though. For the empty-title case I check three things: the latest toast equals the string resource submit_the_supplementary_title, the row count of the cloud_contents table is the same before and after the commit click, and the screen is not finishing. Counting rows before and after is more robust than asserting an absolute count, because other setup might seed content.

For the draft round trip I don't want to reinvent list navigation. ManuscriptJobsTest already has list, titles, open and pickState, which handle the pull-to-refresh list, the state dialog and waiting for the adapter to load. They are package-private static, so I make them public and call them from here. pickState's comment says position 3 is drafts. It also calls list(screen).getAdapter() and then ignores the result, so I remove that call while I'm in there. When I save, I wait for the screen to finish. Then I point driver.current back at the DrabeTroActivity returned by signIn, so that openModule starts from the main screen and not the closed editor.

The test should pin down two things about the reopened draft: it is a QuickReleaseActivity and not some other editor, and its title field reads "Draft about the zoo". I don't assert on the body, since I'm not sure how the rich editor reloads HTML. That still needs a look before anything stricter is added.